MemberActivity has become hard to read. A field named `setSignDay` holds the sign-in day count and shares its name with the `setSignDay(...)` method. Some local names are misspelled or misleading: a blur animator is called "blue", an image view is named like a layout, and the app-switch result is called `readManager`. The animator calls wrap their values in explicit arrays. `goneJf()` reads the same application tag twice. I want the class tidied so names say what they hold and each value is looked up once. Sign-in counting, the animations and the points-mall visibility must behave exactly as they do now.

The class tracks the consecutive sign-in count in an int field called `setSignDay`, set from `head.daily_sign_info.serialdays` when the header binds. It is then passed to a method that is also called `setSignDay`. In `signDataSuccess` this turns into `setSignDay(reward_acquisition, ++setSignDay)`, where one identifier is both the method being called and the field being pre-incremented. That works, but it reads like a typo and makes the day-count logic hard to trust. The field holds a number of days, so I am renaming it `signDays`. I am keeping the method name, since it describes an action and callers elsewhere in the class use it. Both uses of the field, in the header bind and in the success callback, move to the new name. The pre-increment semantics, so that a stored 4 is shown as 5, stay exactly as they are.

The other names get the same treatment. In the show animation the alpha animator on `blurView` is called `blueAnimator`, which is a misspelling, so it becomes `blurAnimator`. In the header binding, the view fetched from `R.id.img_mallIcon` is stored in `ll_mallIcon`, as if it were a LinearLayout. The `ll_` prefix is used for real layouts like `ll_mall` a few lines below, so this one becomes `img_mallIcon` to match its id. `appSwitchSuccess` takes an `AppSwitch` but names it `readManager`, probably a leftover from a similar callback, so I am renaming the parameter `appSwitch`. All of these are local or parameter names, so nothing outside the class depends on them. The `@MvpNetResult(netRequestCode = 3)` annotation is untouched, so the dispatch should be unaffected. It is still worth a quick check that the presenter framework matches results by type and code rather than by parameter name.

The `ObjectAnimator.ofFloat` calls in `show()` and `hide()` build `new float[]{...}` by hand. `ofFloat` takes varargs floats, so passing the values directly compiles to the same call and is easier to read. Scale 0 to 1 over 500ms with the spring interpolator, scale 1 to 0 over 200ms, and alpha 0 to 1 over 1000ms all stay the same. In the blur animator the literal `0` is an int, which widens to float in the varargs position, so nothing changes.

`goneJf()` is the only spot where I am changing how something is evaluated, not just what it is called. It fetches the `R.id.jfsc_switch` tag into `tag` and checks `instanceof Boolean`. It then calls `getTag` a second time and casts that result for the negation. If the stored value changed between the two reads, the cast could hit a value that was never type-checked. Negating the already-checked `tag` removes that gap and the extra lookup. For a stable tag the result is the same: true only when the tag is a Boolean false. That includes whatever `getTag` returns for its `false` default, so the current behaviour when the switch is unset is kept.

I am not touching the public `goneJf()` signature, since it is static and probably used from other screens. The doc comment on the field already describes it as the day count incremented once per sign, which still fits the new name.

Since this is meant to be behaviour-neutral, tests should pin down `goneJf()` for a `Boolean.TRUE` tag, a `Boolean.FALSE` tag, the unset default, and a non-Boolean tag, which should return false without throwing. They should also check that after a bind with `serialdays` N and a successful sign, the text shown is N+1, and that the invite-friends switch stays false when `app_feature` is null.